In the zanpakuto test, the ice shikai check spawns a hostile hollow wolf at 0 0 5 as its target. A hostile mob can move or act on its own, which makes the slowness assertion less predictable. The test should use a passive target instead, so the ice ability's slowness effect is checked deterministically.

The test currently spawns bleachreborn:hollow_wolf at 0 0 5, switches to the ice zanpakuto, holds shikai_ice, uses it for 40, and then grabs the first living entity within 32 of the player's bounding box. It asserts that this entity has the slowness effect. A hollow wolf is probably an AI-driven hostile mob. It can wander, pathfind toward the player, or otherwise behave on its own, so its position when the ice effect applies is not fixed. That makes the assertion depend on mob behaviour rather than on the ability itself.

I'll spawn bleachreborn:gigai at 0 0 6 instead. It is presumably a passive body that stays put, which pins down what the test is really about: the ice use applies slowness to a living entity in range. I'm assuming the gigai is living and that its AI won't move it. I should confirm that, and also confirm that 0 0 6 is still within reach of the ice effect. The entity lookup stays as it is, so the gigai must be the only living entity other than the player. I'll rename the local variable to match the new target.